The playback-speed panel opened from the player is out of step with the selector views it builds and with the rest of the player. Its speed callback type no longer matches what the selectors report through. It still uses old names for the palette helper and the selectors' colour fields and setup methods. In the side-panel layout, each speed row is probably tied to the wrong speed. Picking a speed in either the bottom sheet or the side panel should reach the caller as the chosen value, with the theme colours applied and each row showing the right speed.

Today `SpeedPanelPopup` takes its speed callback as a Kotlin `Function1`. It gets its colours from `CameraLogger.resolvePalette(theme)`. It then builds one of two selector views. The portrait bottom sheet inflates `copied_superplayer_vertical_switch_speed` and binds six speed rows. The side panel inflates `copied_superplayer_switch_speed` and binds seven. Both set placeholder colours first, bind the rows, run an init step, and then overwrite the colours with palette values. Both apply the 1.0 default and then the requested speed, narrowed from double to float. Both hand a `SpeedSwitchHandler` wrapping the popup to `setSwitchSpeedCallBack`.

The selectors no longer fit that. `SpeedSelectorView2` reports a choice by casting its listener to `StateHolder`, then calling `a((double) speed)` on `domain.callback` as an `s9.l_2`. A `Function1` stored by this popup, behind a `SpeedSwitchHandler`, would not fit that cast, so the choice never reaches the caller. The palette helper in `CameraLogger` is now `toPalette`. `CallbackAdapter`, the other side of the callback wiring, already imports `s9.l_2`. So I move the constructor to accept `s9.l_2`, drop the unused `Function1` import, and pass `new StateHolder(this)` in both branches. That keeps `this` available as the domain object the selector reads the callback from. The `Function0` dismiss callback stays as it is.

The two selectors now use different field names, so I cannot share one set of names. In the vertical one, the colours are `selectedColor`, `normalColor`, `selectedBackground` and `unselectedStroke`. Rows are bound with `bindSpeedView`, and the first highlight is `highlightSpeed(0, 1.0F)`. In the side-panel `SpeedSelectorView`, they are `selectedColor`, `normalTextColor`, `normalBackground` and `strokeColor`. It keeps `findSpeedView` and uses `highlightSpeed(1, 1.0F)`. The title text colour has to follow each view's own normal text colour field. I could add an adapter layer so both branches look alike. But the branches already duplicate the setup, and going through an adapter would only hide which field each colour lands in. Setting the fields directly matches how the popup works now.

The side panel needs extra care. Its layout has seven ids, from `tv_speed1` to `tv_speed5`. The view now has a `speed05View`, and the fields shift by one. `speed05View` takes `tv_speed1`, `speed1View` takes `tv_speed125`, and so on down to `speed4View` on `tv_speed5`. This probably reflects a 0.5x option at the top of that layout. The highlight index 1 for 1.0x fits that, while the vertical layout starts at index 0. I still need to check the layout's actual row order before trusting the mapping, since the id names no longer match the speeds they show.

Some things have to stay the same. Colours are replaced only after the rows are bound, so the placeholders never survive. `setCurrentSpeed` still runs with the 1.0 default before the requested speed, and the double-to-float narrowing is unchanged. Both branches still check that the title view exists before colouring it. Other places that build this popup with a `Function1` lambda must now pass an `s9.l_2`. Those call sites still need a look, and so does any leftover use of `SpeedSwitchHandler` or `resolvePalette`.

A test should open each variant and tap a row. It should check that the caller's `s9.l_2` receives the matching double. For the side panel, the first row should give 0.5 and the `tv_speed5` row 4.0. It should also check that 1.0 is highlighted at start. Finally, it should check that the title and row colours come from `CameraLogger.toPalette` for the given theme, not from the placeholder values.